The dashboard section binding has no static way to inflate its layout, so callers can't create it directly from a LayoutInflater the way other generated bindings allow. The model type it takes also needs to come from the shared model package rather than the analytics one.

Today AppSectionBinding is an abstract ViewDataBinding. Subclasses store and rebind the model through the abstract setModel(AnalyticsCategory). It imports AnalyticsCategory from app.analytics, but the type it should use is app.model.AnalyticsCategory. There is also no entry point for inflation, so adapters or fragments have nothing to call to get an instance for the dashboard item layout. I'll switch the import and add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_dashboard and a null binding component. This is the same shape I'm giving the sibling bindings, so callers see one convention across them.

The abstract setModel signature keeps its name, so subclasses only follow the package move. Any other code that still refers to app.analytics.AnalyticsCategory probably needs a look. A test should check that inflating item_dashboard, both attached and detached from a parent, returns an AppSectionBinding whose root is the inflated view. It should also check that setModel accepts the model-package type.